The news loader has to cast the result of CryptoAPI.methods() to CryptoApiFunctions before it can call getCryptoFeed. This unchecked cast is noise and can fail at runtime. The API accessor should return a properly typed endpoint, so that callers use it directly.

Right now request() in NewsJsonLoader gets its endpoint through CryptoAPI.methods() and immediately casts it with "as CryptoApiFunctions". The cast is only needed because methods() probably returns something less specific than the interface the caller needs. A wrong type would surface as a ClassCastException inside request() instead of at compile time. The better fix is to have CryptoAPI.methods() declare CryptoApiFunctions as its return type, probably by creating the Retrofit service with that interface's class. I prefer that to keeping casts at each call site or adding a safe cast with a null check. Then the call site drops the cast and the now-unused import of CryptoApiFunctions.

Other places that call CryptoAPI.methods() still need a look. Any that cast the same way can be simplified, and any that expect a different type would break at compile time. The behaviour of getCryptoFeed with the key, NewsFabric.page and locale stays the same, and so does the offline check on co. A test should pin down that methods() yields a usable CryptoApiFunctions and that the feed request is still built with those same arguments.